Several screens have to show a few kinds of dialog, and the shared dialog helper class cannot build any of them. Today it only shows toasts. One kind shows an author's WeChat account. The user should be able to copy the account, and the caller needs to hear about confirm, cancel, show and dismiss so it can report them. The other kinds are plain message dialogs built from string resources, where either button can be left out, and dialogs whose body is a custom layout with two buttons. Without these, callers have to build their own dialogs or cannot compile.

Right now the helper class only manages a shared toast: it sets the message text and shows it. Other screens are being moved onto this class. The PM face-to-face activity, for example, now imports DialogUtils where it used DialogBuilder before. That means the dialog entry points those screens expect have to exist here. I am going to add three static methods that build a dialog, show it, and return it as a Dialog so the caller can dismiss it later.

For the WeChat dialog, the summary becomes the title. The message is the description and the account, with a newline between them. If either one is null, I leave it out so the word "null" never appears. The positive button uses android.R.string.copy. Pressing it puts the account on the clipboard as plain text labelled "weixin" and then calls onConfirm. I null-check the ClipboardManager. The negative button uses android.R.string.cancel and calls onCancel. I attach show and dismiss listeners that forward to onShow and onDismiss, so the caller can track the dialog's lifetime without keeping its own reference. The listener type is the new ShareActionListener interface in the view.dialog package. Since the listener may be null, every callback checks it first.

I am using the stock android.app.AlertDialog.Builder and not a custom dialog class. That keeps these helpers free of new layouts, and the system strings for copy and cancel mean no new string resources are needed. I write the classes fully qualified. One reason is to avoid clashing with anything the file already imports. Another is that the file already relies on DialogInterface and LayoutInflater, and I still need to confirm those imports are present.

The resource-based showDialog treats -1 as "no button", checking positiveRes and negativeRes against -1 separately. That lets a caller get a message-only dialog or a single-button dialog. The layout variant always sets both buttons and inflates layoutRes with a null parent. Its parameter order differs from the other overload: it has no messageRes, and layoutRes comes last. I should check that callers don't pick the wrong overload, because both take several ints in a row. Note that copy still fires onConfirm when the clipboard service is null, and that onDismiss fires after either button, since AlertDialog dismisses itself after a click.

A test should check several things. Confirm should put the account on the clipboard and call onConfirm, then onDismiss. Cancel should call only onCancel, then onDismiss. onShow should fire once the dialog is displayed. A null description or account should produce no "null" text. Passing -1 for a button should leave that button out. Each method should return the dialog it showed.